The account screens can be opened from two places: the account options screen and the shortcuts in the main screen's navigation drawer. Each place has its own copy of the code that handles the addresses and vouchers (cart rules) responses. Both copies check the same error cases today, but they are written differently and will drift apart as soon as one is edited. I want both entry points to share one handling path, so that errors, empty voucher lists and opening the list screens behave identically whichever way the user gets there.

Today AccountOptionsActivity has two private instance methods, handleAddressesResponse and handleCartRulesResponse. Each decodes the JSON and treats a null decode as a generic failure. It then shows top-level errors before it checks data for null, and shows errors inside data after that. For vouchers, an empty or null cart_rules list shows the server's message instead of opening the list. On success each method sets the target activity's static title and response fields, then calls startActivity. MainActivity has its own onAddressesLoaded and onCartRulesLoaded. They use the same decode types and the same static fields, written as one else-if chain where a null result is guarded inside the hasError check. The outcomes match, but the logic is maintained twice.

The duplication exists because the handlers are bound to the activity that owns them. They call this for displayErrors and startActivity, and they look up the title in their own pendingRequests map. I plan to make the two AccountOptionsActivity handlers static and package-visible. Each will take the Activity to act on and the title as arguments, so that neither depends on the enclosing instance. Passing the title resolved by the caller matters here: each activity has its own pendingRequests, and a static method cannot reach either map. AccountOptionsActivity's dispatch switch will pass this and pendingRequests.get(requestName). MainActivity's action handler will pass this and pendingRequests.get(action). MainActivity's two private methods go away, along with its now-unused AddressCore and CartRuleCore imports. AccountOptionsActivity probably needs an import for Activity. MainActivity must be able to see the package-private methods, so I still need to confirm the two classes share a package.

I could put the handlers in a common base class instead. But MainActivity extends CartActivity, AccountOptionsActivity extends BaseActivity, and how those two hierarchies relate still needs a look. A separate helper class is another option, but it means a new file for two methods whose natural home is the screen that already documents the shared response order. I will extend that doc comment to say the Main drawer also relies on these handlers.

The edge cases stay as they are: a null decode, hasError at the top level, null data, hasError inside data, and for vouchers a null or zero-size cart_rules list. The title can be null if the map has no entry, and that is simply assigned as before. The static fields must still be set before startActivity, because the target screen reads them when it opens. The other branches in AccountOptionsActivity, such as the saved-carts handler, stay instance methods and are left alone.

A test should call both handlers through each caller and check every branch. Errors must come from the top level before data is examined. A null decode and null data must each produce the generic failure. An empty voucher list must show info and open nothing. On success, the title passed in and the response must land in the static fields of AddressesActivity or DiscountsActivity, and the intent must be started from the activity that was passed in.